The color setup in this list item view reads its resource colors through a private helper called getColor2. The trailing "2" says nothing about what sets it apart, so readers look for a first version or a hidden difference that doesn't exist. Please give the helper a plain, descriptive name so the color setup reads clearly. How colors are resolved must stay exactly the same.

Right now initColors fills the four background colors (normal, hover, dragging, active) and the three text colors (normal, active, dragging) through getColor2. That helper just returns getResources().getColor(id). Its comment notes that this is the theme-less overload, which throws Resources.NotFoundException for an unknown id. It has no sibling version, and the "2" suffix makes it unclear what it stands apart from. I'll rename it to getColor, which says exactly what it does, and update the seven calls in initColors. I could drop the helper and call getResources().getColor inline, but the helper keeps those calls short and gives the comment about the theme-less, throwing overload one place to live, so I'm keeping it.

The method is private, so no other file calls it and nothing else has to change. I still need to confirm the new name doesn't clash with or shadow an inherited method that has the same signature. As far as I know, View doesn't declare getColor(int), but I'll check that the class compiles cleanly after the rename. Behavior stays the same, including the exception on an unknown id. A test should check that each of the seven color fields still resolves to the same ColorResources value as before.